Several test classes each carry their own helper for locating a shown fragment by type in a FragmentManager, whether through the Till helper, the Pos helper, or an inline search in AttendanceScreensTest. These copies can drift apart in behaviour. The tests should all share one lookup so that fragment discovery behaves the same everywhere and is easy to maintain.

In this test, the customer detail and customer transaction history fragments are found with Till.find. Other tests use Pos.find for the same job. AttendanceScreensTest has its own private walk: it pops fragments from a deque, returns the first instance of the type, and queues each fragment's child fragments. So three places solve one problem, and nothing guarantees they agree on nesting or on returning null. I am moving the lookup into TestSupport, which every test already uses for settle and settleUntil, and pointing every call site at it. Giving Till or Pos priority over the other would tie unrelated tests to a helper meant for a different screen.

The shared find has to search child fragment managers recursively, because KeypadTest searches inside others.getChildFragmentManager() and the favourite page sits in a view pager. It also has to return null when nothing matches, because the callers use assertNotNull and the attendance helper throws its own error. Once no callers remain, Till.find and Pos.find probably need removing. The tests that already exist should keep passing and will pin this behaviour down.